The HDMI/Bluetooth broadcast receiver is full of bare literals: the HDMI status broadcast action, handler message codes 4 and 6, the -1 "no profile state" sentinel, the accepted mirror address prefix "10:43:69:", the manufacturer string "HUAWEI", and a hard-coded log tag. Their meaning is left to comments, and the same values live elsewhere in the app, so they can drift apart without anyone noticing. The receiver should refer to the shared, named values the rest of the app uses. It must behave exactly as it does today: same broadcasts, same messages, same device filtering.

Right now the receiver talks to the rest of the app through raw values. It sends the HDMI state broadcast under the literal action "com.caradios.smartmirror.HDMI_STATUS_SHANDED". When a HID profile connects, it posts what 4 to the control handler. On the disconnect path it posts what 6 with true. It compares hidState against -1 before retrying with the Broadcom HID extra. It only handles devices whose address starts with "10:43:69:". It checks the phone manufacturer against "HUAWEI". Two of its log calls use the literal tag "HdmiBluetoothReceiver" rather than TAG. Most of these only mean something because of a nearby comment, such as "message 4: HID profile connected" or "-1 means neither standard extra was present".

The real risk is duplication. MirrorBluetoothControl's handler decides what 4 and 6 mean. The action string has to match whatever registers for it. The address prefix and the Huawei check probably exist in the control class too. Renumbering a message in one place would silently break the other. This cleanup is happening across the project: CarMirrorMainActivity, CarMirrorConnectionActivity and CarMirrorCalibrationActivity are switching from 289, 8, 17, 19, 1 and 25 to named constants, and MirrorModelBluetoothService is widening some of its MSG_* fields from private to public so other classes and MirrorLinkTest can refer to them. The receiver should follow the same approach.

So I will point each literal at the owning class. The broadcast action becomes MirrorModelBluetoothService.HDMI_STATUS_SHANDED. The handler codes become MirrorBluetoothControl.MSG_BLUETOOTH_CONNECTED_PROFILE and MSG_BLUETOOTH_UNCONNECT_SPP. The prefix becomes MirrorBluetoothControl.SMX_BLUETOOTH_ADDRESS_START, and the manufacturer becomes MirrorBluetoothControl.HUAWEI_PHONE_NAME. The sentinel uses this class's own BT_DEFAULT_PROFILE_STATUS, next to BT_CONNECTING_PROFILE_STATUS, which the switch already uses. Both logs use TAG. I could instead declare private copies in the receiver, but that would keep the duplication, and the point is to have one source of truth per value. The constants belong where their consumer lives: message codes in the handler's class, the action with the service.

Everything depends on the values being identical. I still need to confirm that each referenced constant exists with the exact value: 4 and 6 for the two messages, -1 for BT_DEFAULT_PROFILE_STATUS, "10:43:69:" for the prefix, "HUAWEI" for the name, and the exact action string. The action string uses a com.caradios prefix even though the package is com.belvefen. That is unclear, but I must keep the string character for character, or any receiver filtering on it stops firing. If a constant is missing or has a different value, I add or fix it in its owning class rather than change behaviour here. I also need to check whether TAG equals "HdmiBluetoothReceiver". If it does not, only log filtering changes, but I should know that before I change it.

Nothing else about the logic moves. A null device still throws at getAddress(). The Huawei check still guards against a null manufacturer first. The 500 ms delay on the connected message stays. The handler-service message references in other classes, such as MSG_HOST_UPDATE, MSG_CALIBRATION and MSG_CONNECT_DEVICE, compile only once the service constants are public. That is a matching change in the service.

Tests should pin down the values rather than the names. The broadcast sent on an HDMI change should still carry the original action string and the hdmi_state extra. A HID connect from a matching address should post what 4 to the control handler. The disconnect path should post what 6 with true. A device outside the prefix should be ignored. With neither standard state extra present, the fallback read should still happen. The existing MirrorLinkTest, which now uses MSG_CONNECT_DEVICE, should keep passing.